The pet daily-life screen has three problems. When loading the home statistics fails, the loading indicator never goes away: the error message shows, but the spinner keeps spinning. When the user switches family, statistics and home cards reload but the pet list stays on the old family's pets, so the screen shows mismatched data. The app-settings request also keeps running and delivering results after the view is gone. All three should behave correctly: loading stops on failure, switching family refreshes the pets too, and settings work ends with the view's lifecycle.

In getStatisticsHome, mRootView.startLoad() runs before the request, and its comment says stopLoad is called only from onComplete, not from _onError. On failure, _onError shows the message and falls back to the cached data cards from DeviceCenterUtils.getDataCardList(), but it never ends the loading state, so the indicator stays up. I'll call stopLoad() at the top of the mRootView != null block in _onError, before showMessage and the cache fallback, so every failure path clears the indicator. Then I'll update the comment to say stopLoad is paired with both callbacks. I still need to check that the view's stopLoad copes with being called when nothing is loading, in case onComplete also fires.

The broadcast receiver answers BROADCAST_MSG_CHANGE_FAMILY by calling getStatisticsHome() and getHomeCard(), and the comment states plainly that it does not reload the pet list. After a family switch the pets are stale. I'll call refreshPets() first in that case, and rewrite the comment here and on changeFamily() to match. The D3/D4 record-removal path still reloads statistics only, and I'll leave it that way. I should check that refreshPets is fine with running at the same time as the other two requests.

The getAppSettings chain has no lifecycle binding, so its subscriber can outlive the view. I'll compose RxUtils.bindToLifecycle(mRootView) into the chain after subscribeOn and before observeOn, the same way the other calls in this presenter probably do it.

Tests should check that a failed statistics request calls stopLoad and still shows the message and the cache fallback. They should check that the family-change broadcast triggers the pet refresh along with statistics and home cards. They should check that the record-removal broadcasts still reload statistics only.